The web screen and a few helpers talk to the embedded web-view library and to Glide through names that say nothing: one-letter builder calls like `a`, `b` and `X`, and types like `d_2` and `X_2`. Nobody can tell what the web screen's setup does without stepping into the library. The builder chain even calls `a()` and `b()` twice with different meanings. The code should refer to these libraries by their real, descriptive API names. The screen must behave exactly as before: same loading, zoom, caching, permission prompts and back handling.

Right now `WebActivity` builds its web view through a long chain that starts at `d_2.r(this)` and continues through calls such as `.X(...)`, `.a(...)`, `.h(...)`, `.i(...)` and `.f(...)`. It ends with `.b().a().b().a()`. After that it reaches settings through `mAgentWeb.g().d()`, loads content through `m().b(...)` or `m().a(...)`, and checks history through `n().c().canGoBack()`. The chrome client, view client and permission interceptor are anonymous subclasses of `X_2`, `g0_2` and `T_2`. From the names alone I cannot tell which call is the security type, which is the error view, or what the four trailing calls do. That is the whole problem: the code works but cannot be read or safely edited.

The fix is to reference the library's descriptive API and make no behavioural change. I map each call to its named counterpart. `with` binds the activity and `setAgentWebParent` takes the container with -1/-1 layout params. After that come `useDefaultIndicator`, `setWebChromeClient`, `setWebViewClient`, `setPermissionInterceptor`, `setMainFrameErrorView`, the two middleware hooks, `setSecurityType(STRICT_CHECK)`, `setMessageHandler`, `setPermissionMode(ASK)` and `interceptUnknownUrl`. The chain ends with `createAgentWeb().ready().get()`. Settings become `getAgentWebSettings().getWebSettings()`, loading becomes `getUrlLoader().load` or `loadData`, and back handling uses `getWebCreator().getWebView()` and `back()`. I could leave the old names and add comments, but comments drift. The repeated `a()`/`b()` at different builder stages would stay a trap either way.

The risk is a wrong mapping, because single letters repeat across stages. In the tail, `b()` first means intercepting unknown URLs and later means ready, while `a()` first creates the web instance and later gets it. I have to keep the exact order and argument lists. That includes the colour lookup with its raw resource number and the error layout with -1. I also keep the rest of the logic as it is: cache mode stays `LOAD_NO_CACHE`, text zoom applies only when the extra is positive, a non-empty URL wins over HTML content, and back walks page history before leaving.

Other files depend on the same types. `ActivityMessageHandler` extends `i_2` and overrides `n(method, data)`. It has to extend `AbsAgentWebUIController` and override `onShowMessage` instead. Otherwise the handler passed to `setMessageHandler` no longer matches the library's method, and the `@Override` annotation should catch that at compile time. The Glide adapters, `CompanySelectorAdapter` and `CompanyListAdapter`, subclass `c_2` as an image target, which becomes `CustomTarget`. Other places probably reference these names too, so I need to search the project for any remaining use of the short names before calling this done.

The anonymous overrides inside the activity need the same check. `onProgressChanged`, `intercept` and `onPageStarted` already carry the framework's descriptive names, so after switching their parent types to `AgentChromeClient`, `PermissionInterceptor` and `AgentWebViewClient`, they should still override cleanly. I'll confirm each one compiles as a true override and not as a stray new method.

For verification, a clean build comes first, since most mapping mistakes show up as compile errors. Beyond that, a test should cover the behaviour that must not move. A URL extra should load that URL. With only HTML, the HTML should load. With both, the URL should win. A positive zoom extra should set the text zoom, and a missing extra should leave the default. Cache mode should be no-cache. Back with history should navigate within the page and not finish the activity. The message handler should still receive calls through `onShowMessage`, and company logos should still load into the adapters' image views.